The deposit calculator screen no longer builds against the current deposit view model and data classes. Those now expose plain Kotlin properties and some renamed members, such as the selected term range and the deposit currency. The screen also relies on picker and comparator helper types that are missing or take arguments they no longer accept. The screen should compile and behave as before: the card/account picker, term stepping and ordering, and currency switching all keep working. A server error marked to show the full error screen should open the same shared error screen the other screens use.

The fragment drives a bottom-sheet picker for cards and accounts, a term selector with plus and minus buttons, a currency switch, and error handling. Today it calls Java-style setters on the open-deposit and replenishment field objects, such as setAccountFrom, setAccountInterest, setDepositTerm, setCurrenyCode and setCurrency. It sets calculatorViewModel.currency and selectedTermRange, and calls showProgress(false). The models and view model now expose these as Kotlin properties, and the currency and range members are renamed to depositCcyId and selectedDepositTermRange. The progress flag lives in progressLive. So the fix is plain property assignment, with behaviour unchanged: the same values go into the same LiveData, which is then reassigned to notify observers.

The picker builds its adapter with CardSelectedCallback and AccountSelectedCallback, passing a trailing integer, and sets `behavior.I`. That name is unclear and does not match the BottomSheetBehavior API, where the intent is clearly isDraggable = false. I'll define the two callbacks inside the fragment as function types (Card) -> Unit and (Account) -> Unit. A replenish pick calls bindFromAccount; any other pick calls bindInterestAccount, which writes the same IBAN to accountInterest and accountBody. Either way the dialog is then dismissed. Nothing else uses the integer, so I'll drop it. The dismiss and cancel listeners stay empty and are still attached after show(); I only switch them to the empty listener types that exist.

The sorting comparators are the subtle part. The term labels are made by sorting rangeGroups keys, of type Pair<String, Pair<Int, Int>>, by second.first and then first. The selectTerm code depends on rangeItems being sorted the same way, so a label index picks the matching group. I'll write all three comparators as explicit lambdas. Keys sort by it.second.first then it.first; items sort by rangeField.first then name. That keeps the sort order the same in both places and avoids helper key classes whose numeric tags say nothing. TermLabel becomes a small data class holding the shown text.

The plus and minus listeners need to exist with exact bounds. Plus returns early when currentPage.element >= limit - 1. Otherwise it increments, calls selectTerm, enables minus, and disables plus with the disabled drawable once it reaches limit - 1. Minus returns early at <= 0. Otherwise it decrements, selects, re-enables plus, and disables minus at 0. The page is held in a Ref.IntRef, so both listeners share one counter. With a single label, limit - 1 is 0, so both guards block movement. The initial button state set by the caller needs a look to confirm it agrees with this.

For errors, an Error500 with isShowErrorScreen true now goes through NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()), matching the other screens, instead of starting ServerErrorActivity directly. A null flag still counts as false, because the code compares with true. The onClose arguments for the no-internet and protocol dialogs are probably typed as () -> Unit now. I'll wrap NavigationAction(this, 14) and RetryCallbackTwo(this, 8) in lambdas that invoke them, keeping the same actions.

Tests should check several things. A card picked with isReplenish sets accountFrom, and one picked without it sets accountInterest and accountBody to the same IBAN; both dismiss the dialog. Term labels and rangeItems sort in matching order when two ranges share a start value. Plus and minus stop at the ends and toggle their drawables. onCurrencySelected sets depositCcyId, currenyCode and currency. With no ranges it only clears progressLive and keeps the previous range data. Error500 with the flag set opens the shared server error screen.